Calls to Logger2.printLog across the sync and command code pass the log level as a bare integer, 4 or 3. Someone reading a line like "printLog(4, ...)" has to know that this means info and 3 means debug. That makes the logging harder to read, review and grep by severity. I want every call site to state its level by the standard Android priority name, so the meaning is obvious. Log output must stay exactly the same: same levels, tags and messages. The cleanup should be consistent across the Java and Kotlin files that log this way.

In this sync observable, startSyncManager logs through Logger2.printLog with a raw first argument. It uses 4 for the start message and for the end message in the finally block. It uses 3 for the syncAndDownloadMessages start and end lines and for the retry line inside the loop that raises requestCount by 20. These numbers match the Android priority constants: Log.INFO is 4 and Log.DEBUG is 3. So the code works, but the level is only readable if you know that mapping. Other files such as FolderListSync, DownloadMessageCommand, HistoryActionHandler, FolderProgressEmitter and DispatchLambda have the same habit.

I'll swap each literal for its named constant, 4 for Log.INFO and 3 for Log.DEBUG, and import android.util.Log at the top of each file. I could add Logger2-specific level constants or wrapper methods like info() and debug(). I'm choosing the Android constants instead because printLog already takes an int that lines up with them. It's the smallest change, it adds no new API surface, and anyone who knows Android logging will recognise it. Wrappers would touch Logger2 itself and grow the scope past a readability cleanup.

The main risk is a wrong mapping. I need to check each call: 4 must become INFO, never DEBUG, and 3 must become DEBUG. Otherwise filtering changes quietly. Some files may already have a different symbol named Log imported, such as a project logger. That would make the new import clash or resolve to the wrong type, so it still needs a look file by file. In the Kotlin files the import has no semicolon, and one multi-line call in DispatchLambda has the level on its own line. I also need to leave the tags, the message strings and the try/finally structure alone, including the "errpr" typo in the UISync message, so output is byte-for-byte identical. Other call sites in files I'm not editing here probably use the same literals, and I should grep for "printLog(" followed by a digit to catch them all. Other values like 5 or 6 would map to WARN and ERROR.

Since the constants compile to the same ints, behaviour doesn't change. A test would at most check that Log.INFO equals 4 and Log.DEBUG equals 3 as Logger2 sees them. It could also capture one Logger2 call from startSyncManager and confirm it still emits at the same priority. A compile pass plus a grep that finds no remaining numeric first arguments is the practical check.